When the switch from in-school to outside mode fails, the desktop never reacts: the step dialog stays open and no "切换失败!" toast appears. Separately, entering a classroom passes the class-time setting to the sign-in tip inverted. Both should behave correctly so students see accurate state.

In `onMsgEvent`, the branch that logs "SCHOOL_IN_2_OUT_FAIL", hides the step dialog and posts the "切换失败!" toast is keyed on the string "school_out_2_in_fail". That is a copy-paste slip: the log text and the surrounding in-to-out flow both point to "school_in_2_out_fail". So the real in-to-out failure event probably falls through unhandled and the dialog is left hanging. I'm changing the string to match the event. I still need to check that nothing else relies on this branch catching "school_out_2_in_fail", and whether that event is handled elsewhere in the chain.

In the classroom entry path, `SignTipStuManager.enterClassRoom` receives `classroomDetail.isSetClassTime()` directly. The parameter's meaning is the opposite of the flag, so I'm negating it at the call site instead of changing the manager's signature, which other callers may share. A test should send the in-to-out failure event and check that the dialog hides and the toast appears. It should also check the value passed to `enterClassRoom` when class time is set and when it is not.